The job screenshot servlet and the resuming screenshot servlet, which subclasses it, both repeat the same rule for picking a job's screenshot: use the process's main screenshot, otherwise the one stored under the "process" key. Because the rule lives in two places, a change to it can reach one servlet and miss the other. It should live in one shared place, with no change in behaviour.

Right now JobScreenShotServlet loads a ProcessItem, reads item.getProcess().getScreenshot(), and when that is null casts getScreenshots().get("process") to byte[]. ResumingScreenShotServlet extends JobScreenShotServlet and does the same thing on job.getProcess(), through a local ProcessType variable. The copies already match apart from that local variable, down to the comment. I'll move the rule into a protected static helper on the base class that takes a ProcessType. Protected lets the subclass call it directly without exposing it wider. Static fits because it uses no servlet state. I considered a shared utility class, but the inheritance already exists, so that would add a type for no gain.

The helper keeps the current semantics. A non-null primary screenshot wins. Otherwise the map lookup is returned, which can be null, and both callers already check for null. The cast stays, so a non-byte[] value under "process" fails as it does today. The base class needs the ProcessType import, and the subclass drops its own import and local variable. A test should pin three cases: the primary is preferred when present, the "process" entry is used when the primary is null, and null comes back when neither exists.